The private helper in ShareHelper that builds a SocialMediaShareObject calls its argument upNewsPostId and documents it that way. It is meant to take any social entity's ID, not only an UP news post. The parameter name and javadoc should say that, so callers and readers aren't misled.

Right now getSocialMediaShareObject takes a long named upNewsPostId and assigns it straight to socialMediaShareObject.SocialEntityID. The javadoc already says it builds the object "for the given social entity", and the field it fills is SocialEntityID. Only the parameter name ties the method to news posts. That is a leftover of a narrower use, and it suggests callers can't pass other entity types. I'll rename it to socialEntityId in the signature, the @param tag and the single assignment. Behaviour stays the same: SocialMediaType still comes from mShareType, UploadAssetID and UserDescription stay empty, and Channel is built the same way.

The method is private, so only call sites inside this class pass positional arguments, and none of them need to change. Renaming the method itself is more churn than this needs, since its name already fits. There is no new logic, so no test is needed beyond confirming that the class still compiles.